On the serial number entry screen, if a user refuses the camera permission, the permission prompt comes back every time the screen resumes. That nags people who only want to type the serial. After a refusal, the screen should stop asking and leave typed entry usable.

Right now requestCameraPermission checks whether CAMERA is granted and, if it is not, fires the permission request. The scanner then starts from onRequestPermissionsResult when the result is a grant. A denial does nothing beyond skipping startScanner, so nothing records it. Every return to the activity, which probably includes the resume that follows the system dialog closing, checks again, sees no grant, and asks again. That repeats the prompt and may loop.

I'll keep a public boolean, cameraPermissionDenied, on the activity. The non-granted branch returns early when it is set, and the result callback sets it in the else branch. That branch also covers an empty grantResults array, as happens when a request is cancelled, so a cancel counts as a refusal. The flag lives only as long as the instance, so a fresh activity asks once more. That seems reasonable. A test should deny once, resume, and confirm that no second request is made and the scanner does not start.